The floor control handler, along with other handlers, writers and tests across the project, identifies message types by bare integers such as 28 to 32. Only comments say which number means what. Deny is 32 and holder is 31, which is easy to mix up. The wire protocol should be defined in one named place so handlers, writers and tests cannot drift apart or misread a type.

FloorControlHandler lists its types as the literals 28, 29, 30, 32 and 31 in msgTypes, with a comment above it naming them request, grant, release, deny and holder. The switch in its dispatch method uses the same literals. The only link between a number and its meaning is that comment and the class javadoc, which point out that deny (32) sits before holder (31). EventHandler, ParticipantHandler, the key event writer, the caret writer and the tests all repeat the same pattern with their own numbers. The server also passes 47 to the Acceptor. A typo in any one of these would only fail at runtime.

I'm replacing every literal with named constants on one protocol class, JammMessage, so both msgTypes and the case labels refer to FLOOR_REQUEST, FLOOR_GRANT, FLOOR_RELEASE, FLOOR_DENY and FLOOR_HOLDER. A per-handler enum would not fit, because the Handler interface hands back an int[] and the switch runs on an int. The constants must be compile-time static finals so they are legal case labels. The values must stay exactly 28 to 32 or existing peers break. The deny-before-holder order in the array is kept, and the javadoc now describes it without numbers. The stale comment above the array goes. Tests should check, through the constants, that each floor type dispatches to the right hook and that unknown types still return false.